The point constructions that find intersections (two curves, two lines, a line with a circle or arc) each carry their own copy of the same parent bookkeeping. Every one of them separately handles smart-dependency registration on attach and detach, parent validity, the dependency query, movement transfer, substitution and direct parent replacement. The copies are nearly identical but drift easily, so a fix made in one class does not reach the others. I want every intersection point to share a single implementation of this behaviour and to behave exactly as it does today. New intersection types should not have to re-copy the code.

Right now CurvesIntersectionGlue extends ParentGlue<PointObject> and does most of its parent handling itself. In attach it registers SMART dependencies from the point's DependencyTracker to curve1 and curve2, and detach removes them again. isParentsValid checks that both curves are valid. isDepends checks identity and doesDependOn. transferMovement returns the movement unchanged. Both substitute and setParent refresh curve1 and curve2 from getParentList(), call parentReplaced, and swap the SMART dependency from the old parent to the new one. There is also an overload, attach(ICanvasObject), that casts to PointObject. LinesIntersectionGlue and CurveLineIntersectionGlue contain the same bodies, with only the field names and types changed.

The duplication can be removed because these methods only use the parent list and the controlled object. Validity, dependency checks, substitution and the SMART dependency swaps can all work off getParentList() and need no named fields. The one thing specific to each class is how it turns the list back into typed fields. So I plan an IntersectionGlue base in this package that holds the shared behaviour, and each subclass overrides a protected readParents() that recasts getParentList().get(0) and get(1). The three intersection classes then keep only their constructors, getParentType, the computation, and save and load.

A second option is already in use: ThreePointsCircleCenterGlue is moving to sheet.FixedParentsGlue, which already calls readParents() during substitution. I could put the intersections directly on that base. But the intersections differ in one way. They add SMART dependencies through the DependencyTracker, and the circle centre in its current form does not. That is why I want a dedicated IntersectionGlue, probably built on FixedParentsGlue, that adds the SMART tracking on top. I still need to confirm how FixedParentsGlue orders readParents against parentReplaced, so that the intersection classes keep their current order: in substitute, fields first, then parentReplaced, then the dependency swap; in setParent, fields first, then the dependency swap, then parentReplaced.

There are edge cases to watch. In substitute the old code returns false before touching anything when substituteParent fails, and that early exit must stay. In setParent the old parent has to be read from the list before replaceParentAt, or the dependency removal will target the wrong tracker. Detach has to remove dependencies before calling super.detach(), while getControlledObject() is still non-null. Iterating over the parent list instead of using the named fields should not change which trackers are touched, since each constructor adds exactly its two parents in field order. A degenerate case where both parents are the same object could register a duplicate dependency, but that was already true with the named fields. The attach(ICanvasObject) cast overload also has to move into the base, or the generic entry point may stop reaching the typed attach.

Beyond these three classes, I have to create IntersectionGlue itself. I also need to check whether any other glue in the package, such as a circle-circle intersection, has the same copied code and should switch over too. Loading code that sets the fields directly probably stays as it is. The imports for ICanvasObject, ObjectSubstitutionException, DependencyTracker, DependencyType and sheet.ParentGlue go away in each subclass.

Tests should cover the following. After attach, the point's tracker holds SMART dependencies on both parents, and after detach it holds none. Substituting one curve retargets the dependency, updates the field that compute() uses, and calls parentReplaced with the right pair. Substituting an object that is not a parent returns false and changes nothing. setParent on each index behaves the same way. isDepends is true for direct and indirect ancestors. The saved output for every intersection type is unchanged.